CobsDecoder and many other classes log through the px.c_2 / px.d_2 pair. Its one-letter methods (C, e, and others elsewhere) do not say what level they log at. So it is hard to tell from the source whether a decode failure is a warning or an error, and these loggers are hard to route or configure.

I want every logger in this part of the codebase to use the standard SLF4J Logger and LoggerFactory, with named levels. Decode failures in CobsDecoder should still be logged with the same messages and should still throw the same CobsDecodeException types.

Today CobsDecoder gets its logger from px.d_2.i(CobsDecoder.class) and types it as px.c_2. It logs encode overrun, decode overrun and the unknown-state case with logger.C, and the "expecting data" end-of-frame case with logger.e. What C and e mean as levels is unclear from the names. The surrounding messages point to C being a warning and e an error, so I map them to warn and error. The other classes in this sweep need the same care: i0 and C become warn, e and the throwable-taking a become error, G becomes info, and H becomes trace.

I could wrap the existing px types behind a small adapter, but that keeps the opaque names alive. LoggerRegistry already hands out loggers by name and lets callers supply a factory, so I would rather change its types to org.slf4j.Logger and make LoggerFactory.getLogger the default. Then everything agrees on one interface. In CobsDecoder I use fully qualified org.slf4j names inline rather than adding imports. The "{}" placeholders in the existing messages are already SLF4J parameter syntax, so the length and state arguments still get substituted.

Beyond the files in this sweep, I still need to check for remaining px.c_2 / px.d_2 users and whether the build already declares an SLF4J dependency. Behaviour must not change. A test should feed inputs that trigger each failure and assert that each still throws CobsDecodeException with the same FrameErrorType. The "expecting data" case, for input ending right after a code byte such as {0x03}, should still give UNEXPECTED_END_OF_FRAME. Valid frames should still decode to the same length. If a test logger backend is available, it could also check that the overrun paths log at WARN.